When an order line is copied from a source line, the locator lookup for the product goes through a movement-service method whose name (loadInout) suggests shipment documents. It should clearly fetch the product by id, so the product's default locator is read from a call that says what it does.

In both places where OrderDaoMysql builds a new line from srcLineObj, it first sets the passed-in locatorId. It then asks the movement service for a ProductObj by product id, and uses that product's locator if it is non-null and non-zero. The call goes through loadInout and is cast to ProductObj. The name says "inout" while the code expects a product. The MovementService interface is being renamed so that methods match what they really do: countTreeNodes becomes insertTreeNode, getInoutLines becomes getChildNodes, getLinesByLocator becomes getBomLines, and so on. Under that scheme the product lookup is named getProduct, and callers have to follow.

I keep the cast and the null and zero guards as they are, and I only switch the method name at both call sites. I am not adding a shared helper, because the two blocks are already parallel copies. Other callers of the old name probably still need a look. A test should check that a product with a non-zero locator overrides locatorId, and that a null product, a null locator or a zero locator leaves it unchanged.